In the image picker grid, a selected image looks the same as an unselected one, because its icon shows the unfocused tick. Deselecting an image leaves the name's highlighted background behind, and the count display is not updated. Selection state and the count shown to the user must stay in step.

In getView, when item.isSelected is true, selectedIcon gets R.mipmap.icon_queding_unfocused, the same image the unselected branch uses. Only the nameText background (bgd_relatly_line) marks the difference. The fix is to show R.mipmap.icon_data_select for selected items. In the click handler, the deselect path resets the icon, decrements selectedCount and removes the path from selectedPaths. It does not clear the nameText background, so the highlight stays on the cell. It also never tells countListener, so anything showing the count stays stale.

I'll set the background to Color.TRANSPARENT, which probably needs an import of android.graphics.Color, and call countListener.onCountChanged(selectedCount) after the decrement. The call must be null-guarded because the listener is optional. The select path goes through the constructor's handler, and I still need to check that it reports the count the same way. A test should select and then deselect an item, then check that the icon switches, the background is cleared, and the listener receives the decremented count.